The Google Play pay module does not compile against the published Play Billing library. Its listeners call short, unclear method names on billing types that the library does not offer. The code should build against the real public API while keeping payment behaviour exactly as it is.

Today `LaunchFlowSetupListener.onBillingSetupFinished` checks `billingResult.b()==0`. On success it calls `payUtil.launchBillingFlow(skuId, skuType)`. Otherwise it logs `billingResult.a()`, sends "-1" to Unity and calls `onPayFail("-1")` on the callback if one is set. It also overrides `a()` with `@Override`, but `BillingClientStateListener` declares `onBillingServiceDisconnected`, so the override fails to compile. `UnityPlayerBridge` is used with no import. The fix is to use `getResponseCode()`, `getDebugMessage()` and `onBillingServiceDisconnected()`, and to import `com.solnevik.core.UnityPlayerBridge`.

I could switch the literal 0 to `BillingResponseCode.OK`. I keep 0 instead so the logic stays identical and matches the sibling listeners. The disconnect handler stays empty. The same renaming is needed in `PurchaseFlowListener`, the two setup listeners, `PurchaseAckListener` and `PayUtil`.

A test should mock `BillingResult`. It should check that response 0 triggers `launchBillingFlow` with the given sku and type. For any other code, it should check that the debug message is logged, "-1" is sent, `onPayFail("-1")` is called, and a null callback causes no error.